The book intro presenter gets its view contract, RecommendHost and UrlCheckCallback, from a contract that belongs to the book intro screen. The recommendation and URL-check contract is also needed outside that screen, and it now lives in a shared recommend contract. The presenter should depend on that shared contract rather than the book-intro-specific one. Its behaviour must not change: the view is held weakly, URL reachability is reported, and column results are delivered only while the view is still alive.

Right now BookIntroPresenter implements BookIntroContract.RecommendHost and OpColumnsManager.ColumnsListener. It keeps a WeakReference to a BookIntroContract.UrlCheckCallback. In the URL check's onComplete and onError callbacks, and in fetchColumnsSuccess, it reads the view from the reference and calls onUrlReachable, onUrlUnreachable or fetchRecommendDataSuccess only when the reference is not null. The only reason the presenter is tied to the book intro screen is that these interfaces are declared inside BookIntroContract. That coupling is what I need to remove, because the recommendation host and URL-check callback now come from RecommendContract2.

I am retyping the implemented interface, the weak reference field, the constructor parameter and the three local view variables to RecommendContract2. I considered leaving BookIntroContract as a thin alias that extends the new interfaces. That would keep two parallel contracts and let callers keep binding to the screen-specific one, so I am not doing it. Nothing in the logic changes. The weak-reference null checks, the content type given to OpColumnsManager, and the else branch in fetchColumnsSuccess all stay as they are. The existing comment about holding the view weakly still applies unchanged.

Other code has to follow. Every view that builds a BookIntroPresenter must implement RecommendContract2.UrlCheckCallback, and I need to check that the method names match, especially fetchRecommendDataSuccess and the two URL callbacks. Any code that holds the presenter as BookIntroContract.RecommendHost needs updating too. After that I should check whether BookIntroContract still has other users or can be slimmed down. A test should confirm that a live view still gets onUrlReachable with the checked URL, gets onUrlUnreachable on error, and receives the columns. It should also confirm that once the view has been garbage collected, none of these calls happen.